The Flame of Will menu class wraps every registry lookup in an explicit cast: the menu type passed to the superclass constructor, and each `TheKeeperItems.ASHES_OF_DEAD` lookup used in the slot checks and in the shift-click routing. The casts add nothing, so the code is noisy, and two imports exist only to support them. I want this class written cleanly, with the lookups used directly and unused imports gone, matching the same tidy-up in the recipe and JEI category code. Slot rules, shift-click behaviour and the menu's behaviour in game must not change.

Right now the `FlameOfWillMenu` constructor passes `(MenuType<?>) TheKeeperMenus.FLAME_OF_WILL_MENU.get()` to `super`. Slot 0 tests `stack.m_150930_((Item) TheKeeperItems.ASHES_OF_DEAD.get())`. Slot 1 runs the same test and adds `m_41782_()`, with a limit of one item through `m_6641_`. The two branches of the player-inventory path in the shift-click method cast the same way before choosing the range 0–1 or 1–2. The imports of `MenuType` and `Item` are there only for these casts.

Each cast is probably a widening or identity conversion. If the registry objects are typed as the menu type and as an item, `get()` already returns a `MenuType<?>`-compatible value and an `Item`, so the compiler accepts them without help. I still need to check the declarations in `TheKeeperMenus` and `TheKeeperItems`. If either one is declared with a raw or overly broad type parameter, then dropping the cast is not a cleanup, and the declaration needs fixing first. Overload choice matters for `m_150930_` in particular. `ItemStack` has several overloads of that check, and a value whose static type is `Item` still picks the item overload. If the static type were something else, the code would either fail to compile, which is fine, or bind to a different overload. So confirming the declared type is the one real check here.

I prefer taking out the casts to keeping them and only removing what is unused elsewhere. Casts like these hide type mistakes: a redundant cast makes the compiler accept a wrong registry type where a plain call would reject it. Once the casts are gone, the two imports have no users. I delete them instead of leaving warnings behind. I leave the unclear method names (`m_38897_`, `m_38903_`, `f_41583_` and the rest) alone. Renaming them is a separate matter and would make this cleanup much larger.

Nothing else in this class changes. The slot conditions, the one-item limit on slot 1, the ranges given to `m_38903_`, and the early return of `ItemStack.f_41583_` when a move fails all stay as they are. The same kind of tidy-up belongs in `AshesCopyRecipe`, whose serializer and type getters cast `TheKeeperRecipes` lookups, and in `AshesCopyCategory`, whose icon casts `ASHES_OF_DEAD_VOLITION` to `ItemLike`. I'll handle those too, so all three read consistently.

The first check is that the project compiles with no new warnings. After that, a behaviour test should fix what this class promises. A plain `ASHES_OF_DEAD` stack is accepted by slot 0 and refused by slot 1. A tagged one is accepted by slot 1, and only one item fits there. Shift-clicking from the player inventory sends untagged ashes to slot 0 and tagged ashes to slot 1. When the target slot cannot take the stack, shift-click returns empty instead of moving the stack between inventory and hotbar. The JEI icon and the recipe's serializer and type should still resolve to the same registered objects.